The fragment code still uses cryptic framework names and spells out every coroutine launch by hand. Reading the owner's view through the field `L` and passing an empty context with default start each time is hard to follow. It should use the named AndroidX fragment API and a shorter launch form, with behaviour unchanged.

InitViewsRunner builds a SetListCoroutineScope over owner.categoryFiles. It launches SetListAtStartCoroutine2 through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keeps the job on the scope. Then it reads owner.L twice to find the nestedPath and currentPath TextViews. L is the fragment's root view, but the name says nothing. The launch boilerplate also repeats across many runners, observers and click listeners. I want the same migration everywhere: getView() in place of L, and a launch() on the coroutine object in place of the full builder call. Replacing only this file would leave the codebase inconsistent. Other files are getting the same treatment: FilesObserver, FromFileObserver, RefreshRunnable, StartLoadRunner and StartCoroutineClickListener. Since each coroutine object already holds its scope, launch() can probably hide the empty context and default start.

The ordering has to hold. The list load must start before any view lookup, as the comment says, so a failing lookup still finds the load under way. A null view still leads to a NullPointerException on setText. I'm not fixing that here. A test should confirm the job is assigned and the currentPath listener is set once the view exists.